The two home-page banner adapters report an inflated page count so they can scroll endlessly. Code that draws the banner's dots or advances it has no way to learn how many images there really are, or whether the banner loops at all. Both adapters should report this in the same way.

Right now, HomeTopPagerAdapter.getCount returns 0, 1 or Integer.MAX_VALUE, depending on items.size(). HomeTopImgPagerAdapter's getCount returns 1 in its else branch and presumably a large value otherwise, with its pages reused by position % 4. Neither value is the real number of images. A caller could cast to each concrete adapter and read imgInfos or items, but that ties the caller to two classes and to their field names. Instead, I want both adapters to implement one shared interface. It has two methods. isSelected reports whether there are more than one image, which is the case where the banner really loops. The name reads oddly for that meaning, so I will keep its meaning clear in use. getSelectionCount returns the true list size.

The interface with these two methods needs to exist in the right package. Whatever drives the indicators or the auto-advance probably has to switch over to these calls, and that still needs a look. Tests should cover empty, single and multi-image lists for both adapters. An empty list should give false and 0. A single image should give false and 1. Two or more images should give true and the exact size, whatever getCount returns.